When the user toggles location through the system action, the spoken confirmation should report whether location is actually on across providers. Today it reflects only the GPS provider, so it can say "off" when network location is on, or otherwise mismatch the toggle.

The toggle branch of SystemActionTask calls locationNavigator.setProvidersEnabled(enable), which acts on providers as a group. It then reads the state back with isGpsOn() and picks StringIds2.stateOn or stateOff for the gpsStatus message. The setter and the read-back cover different things, so the message can disagree with what the user just did. I'll read back with isAnyProviderEnabled() so the answer matches the group the setter changes. I won't echo the enable flag, because this code path deliberately reports the observed state rather than the requested one, unlike the Bluetooth, WLAN and mobile data messages. I'll update the comment to match.

The navigator API is being reworked elsewhere too; SystemInfoCommand moves to isLocationEnabled. So I need to check that isAnyProviderEnabled exists and that no caller still uses isGpsOn. A test should enable only a non-GPS provider and expect the "on" string, and disable all providers and expect "off".